Tapping a voice talk or face talk balloon should behave the same whether the message was sent by me or by the other person. Today each balloon carries its own copy of the permission request and dialog-opening code, and the copies have drifted. The voice talk dialog from my own balloon is not explicitly made cancelable, and the copies reach the fragment manager through different activity casts. I want one shared behaviour for each kind of talk, so that the permission prompt, the denial toast and the description dialog work the same from both sides.

OtherVoiceTalkBalloon has a private onVoiceTalkClick that requests RECORD_AUDIO through RxPermissions on every tap. On a denial it shows the toast_voice_talk_permission toast. On a grant it builds a cancelable VoiceTalkDescriptionDialog with message.voiceUrl!! and adds it through the RxAppCompatActivity's supportFragmentManager. MeVoiceTalkBalloon does nearly the same inline, but skips isCancelable and uses the FragmentActivity's manager. The face talk pair has the same split. MeFaceTalkBalloon casts to RxAppCompatActivity, while OtherFaceTalkBalloon uses the FragmentActivity directly. Each copy was probably pasted and then edited on its own.

I'll move onVoiceTalkClick out of the class to file level, make it internal, and widen its parameter from OtherVoiceTalkBalloon to BaseBalloon. It only needs balloon.layout, so both voice balloons can pass `this`. For face talk, MeFaceTalkBalloon's listener becomes a file-level internal function that takes the layout View and the message, and OtherFaceTalkBalloon calls it. Both balloons are in chat.balloon, so internal top-level functions are enough. A common base method on BaseBalloon would also work, but it would put voice- and face-specific dialogs on every balloon type. The unused imports in the Me voice and Other face files go away.

Two behaviours change on purpose. My own voice talk dialog becomes cancelable. My own voice talk and the other side's face talk now cast the context to RxAppCompatActivity. That cast throws if the hosting activity is not one, so I still need to confirm that every screen showing these balloons uses an RxAppCompatActivity. The voiceUrl!! and faceTalkContent!! assertions stay as they are.

Tests should cover both voice balloons and both face balloons, and check three things for each. A grant opens the dialog under the existing tag, twilioVoicetalkDescriptionDialog or twilioFacetalkDescriptionDialog. A denial shows the matching toast. The voice dialog is cancelable from both sides.